Several identifiers in the kanji browsing screens are misspelled, and the misspellings are copied across activities and fragments. The field is `kanjiIdexes`, the swipe handlers are `SwipRight` and `SwipLeft`, a local in the grid adapters is `controlPostion`, and the index setup method is `InitalizeDictionaryIndexes`. These names are hard to search for, look like mistakes, and invite new code to copy them. The spellings should be corrected everywhere they appear, with behaviour left exactly as it is now.

In the level-one table fragment, `kanjiIdexes` holds the second-level index taken from `appState.getKanjiIndexes()` in `onActivityCreated`. The swipe listener maps top and right swipes to `SwipRight()` and left and bottom swipes to `SwipLeft()`. The image-button touch handler captures `controlPostion` and passes it to `ShowSecondLevel`. The app-state getter is already spelled `getKanjiIndexes`, so the field name doesn't match the API it mirrors. A grep for "Indexes" misses it, and a grep for "Swipe" misses the handlers.

This is a pure rename. `SwipRight` and `SwipLeft` are called on `KiFragmentBase` from the level-one activity, so they are probably declared on that base class or one close to it. The declarations and every override have to be renamed in the same step or the build breaks. I'll rename them to `SwipeRight`/`SwipeLeft` wherever they appear, including the call sites in the level-one activity and both list screens. Keeping deprecated aliases for the old names makes little sense, because nothing outside the app calls them.

I'll also rename the `kanjiIdexes` field in the activity and list classes, `controlPostion` in the adapters, and `InitalizeDictionaryIndexes` in the level-one activity, along with the comments that mention them. The swipe direction mapping, the index caching and the paging arithmetic stay as they are. A repository-wide search for the old spellings should come back empty afterwards, and I still need to check the remaining files for other references. No new behavioural test is needed. A compile plus a quick check that swiping and tapping a grid cell still page and open the second level is enough.